The SMEV signing handler keeps its own private string constant for the exclusive XML canonicalization URI, the one without comments. It uses that constant both as the SignedInfo canonicalization method and as a reference transform. The constant's name calls it a "detached transform method", which hides what it really is. It also duplicates a value the XML security library already defines. I want the handler to rely on the library's own canonicalization identifier so the intent is clear. The signatures it produces must stay the same.

Right now EdsHandlerSmev holds a private XMLDSIG_DETACHED_TRANSFORM_METHOD set to the exclusive c14n URI. It passes this to the XMLSignature constructor as the canonicalization algorithm. It also adds it to the reference Transforms, after the optional enveloped-signature transform and before the "urn://smev-gov-ru/xmldsig/transform" transform. The name suggests something about detached signatures, but the value is just exclusive canonicalization without comments. A reader could easily think it is special to SMEV. I plan to drop the constant and use Algorithm.CANONICALIZATION_ALG_C14N_EXCL_OMIT_COMMENTS in both places. That is a canonical name for exactly this URI. I avoid introducing a better-named local constant, because it would still duplicate a library value that can drift or be mistyped.

I need to confirm that Algorithm is the class already imported in this file (probably the project's algorithm enum or holder) and that its constant really holds the exclusive c14n URI without comments. Otherwise the signature output changes. The transform order and the per-element reference ID logic remain untouched. A test should sign a sample document, both enveloped and not. It should assert that the CanonicalizationMethod and the first non-enveloped Transform both carry the exclusive c14n URI, and that the signature still verifies.